Creating a face fusion task for a template layer means spelling out a cache folder and a trailing numeric argument, and the task carries no user identity. Layer face fusion should be startable with the user's id and device id, so its requests identify who made them.

Today FaceFusionClient keeps its tasks keyed by projectId + "_" + modelId. Its existing createTask takes, after the auto-download flag, a directory and a number. No overload takes a user or device id. The template layer's automatic actions only know the project, model, template, sign key and the user's identity. So each caller would have to pick the folder and the number itself, and then set the user on the task afterwards.

I'll add an overload that takes deviceId and userId. It delegates to the existing createTask with context.cacheDir.absolutePath and 0, then sets userId on the returned task. Delegating keeps task creation and registration in one place, and callers no longer choose storage. I still need to check that the class has a usable context property, since the constructor parameter alone isn't one, and that FaceFusionTask exposes a writable userId. deviceId is accepted but not yet stored on the task, so I have to decide where it goes. A test should check that the overload returns the task getTask finds afterwards, carrying the given userId, with its folder under the cache directory.